In AppxToggleButton, the parameters of the setTabable overloads and of setTouched have vague names (max, set). They say nothing about what the value means. The parameters should be named for the property they set, so the setters read clearly, with no change in behavior.

Today setTabable(int max) and setTabable(boolean set) pass their argument straight to appxControlItemObj.setTabable, and setTouched(boolean set) assigns the touched field. The name "max" suggests an upper bound, which the method does not seem to enforce; it only forwards the value. "set" is just as uninformative. I'll name each parameter after the property, tabable or touched, the usual setter convention.

In setTouched, the parameter then shadows the field, so the assignment must qualify the field as this.touched. Leaving it unqualified would assign the parameter to itself and quietly break the setter. This is the one spot that needs care. The public signatures' types and overloads stay the same, so callers are unaffected. Probably no new test is needed. If anything, a test should check that setTouched(true) actually updates the field.